The Viewer keeps a flag that is true while the selected holders are being dragged to a new position, but the flag and its accessors are named after "linking". Linking is a separate idea in this viewer: there is the dragActive flag for drawing a line between two holders, and there are link-type settings. Code that reads the flag is misleading. Examples are the frame-level check across viewers, the painter's selection argument and the antialiasing decision during stroke painting. The name should say plainly that holders are being moved, and the comments should match. No behaviour should change.

Right now Viewer has a transient boolean `linking`. Its own javadoc says it is set while selected holders are being moved. `moveSelection()` sets it on the first call of a drag, so the undo command `itemChange` is created only once and keeps the positions from before the whole move. `endMove()` clears it. `repaintAround()` sets it, and the link-creating method clears it right after calling `repaintAround()`, so the next `moveSelection()` starts a fresh undo record. `isLinking()` and `setLinking()` expose it. Nothing in this logic is about links. The name conflicts with `dragActive`, the flag that really concerns drawing a line between holders, and anyone reading the paint code can easily get the two confused.

I'll rename the field to `moving` and the accessors to `isMoving()` and `setMoving()`. I'll also update the comments that mention "sets linking" or "linking to true". I considered keeping `isLinking()` as a deprecated alias. The accessors are package-private and final, though, so any callers have to sit in the same package, and changing them directly is cleaner than leaving two names for one state. I also considered folding the flag into `dragActive`, but the two track different gestures, and merging them would change behaviour.

The callers also need updating. MapFrame loops over its viewers and returns true if any is in this state. ViewerOptions passes the flag to `painter.paint`. MoveTool clears it between pushing its two actions. The stroke-painting handler skips the antialiased first pass while the flag is set, and its comment should say "moving holders" rather than "linking". I still need to check the whole project for any other references, including reflection or string-based access, though that is unlikely for a transient field. Since the field is transient, serialized state should not be affected.

This is a pure rename, so every assignment must stay in the same place with the same value. That matters most in `repaintAround()` and in the reset straight after it in the link-creation path, because moving either one would change how undo records are grouped. A useful test drags a selection in several `moveSelection()` steps, then calls `endMove()`, and checks that a single undo step restores the original positions. It should also check that `isMoving()` is true during the drag and false afterwards. Another check is that creating a link leaves `isMoving()` false.